The implementations of CustomDialogFragment.DialogActionListener name their varargs parameter inconsistently, with some using paramArray and others arg0. That makes the listeners harder to read and compare. Every confirm and cancel implementation should use one clear, shared parameter name, and behaviour should stay exactly the same.

In this PayConfirmListener, confirm(String... paramArray) reads paramArray[0] and maps "alipay", "unionpay" or "wechatpay" to a pay id, falling back to -1. cancel(String... paramArray) is empty. Sibling listeners such as DeleteOrderConfirmListener, ConfirmActionListener, ConfirmUpdateListener, ConfirmFirstArgListener and the chat-side PayConfirmListener use either paramArray or the opaque arg0 for the same interface methods. Nothing is functionally wrong; the problem is only naming. I want the name params everywhere, because it describes the varargs and reads naturally at uses like params[0] and params.length.

This is a pure rename, so I change only the parameter declarations and their uses. The comments, the string comparisons and the -1 default stay as they are. Any other implementations of DialogActionListener probably need the same rename, and I'll check the interface's own declaration too. Nothing to test beyond compiling. Existing behaviour, including the fallback to payId -1 for an unknown first argument, should stay unchanged.